DashboardActivity is cluttered with names that say little and with temporary variables that are used once. The token polling loop uses `te` and `t` for timestamps. The registration request is called `uniqueEntry`, and the list built in showClients is `mClientsList`, which reads like a field. Several log messages, a toast duration, a user-presence flag and a client list are each stored in a local only to be passed along on the next line. I want this activity tidied so it reads plainly. Its behaviour must stay exactly the same: the same messages, the same timeouts and the same calls.

The activity does its job, but it is harder to read than it needs to be. In the wallet initialization path, the token wait loop saves the start time in `te`. On each pass it reads the clock into `t` and subtracts to get `timeInterval`. It breaks once that reaches `3 * 1000`. Below that, a `RegisterNewUserRequest` named `uniqueEntry` goes to `CallaRix.registerUser`. The name suggests deduplication, which is not what the object is. The error branches each build an `errMsg` or `errmsg` string and then log it straight away. `RequestToGetAllProtectedWebsites` saves `CallaRix.isUserPresent()` into `isAvailable` just to test it. The add-site click handler saves the clients into `client` just to call `isEmpty()`. `showToast` puts `Toast.LENGTH_LONG` in a `duration` local.

Nothing here is broken. The cost is noise. Single-letter timestamps hide what the loop measures. `mClientsList` uses the `m` prefix that the class uses for fields such as `mCompanyList` and `mContext`, so a reader may take a local for state. One-shot locals add lines without adding meaning, because the string literals already describe themselves.

My plan is to rename where a name carries meaning and to inline where it does not. `te` becomes `startTime`. I fold `t` into the subtraction so that `timeInterval` is computed from `System.currentTimeMillis() - startTime` directly. I keep `timeInterval` because it names the quantity compared against the three-second bound. `uniqueEntry` becomes `registerRequest`, and in showClients `mClientsList` becomes `companies`. The message locals, `isAvailable`, `client` and `duration` all go, and their expressions move into the call or condition. I am leaving `Toast toast` alone because it is used twice. I am also keeping `deviceTokens`, since the comment above it explains the one-element array the SDK expects. I considered extracting the polling loop into a helper, but that changes structure and is a bigger step than this cleanup calls for.

Behaviour has to be exactly equivalent. The loop condition, the `>=` comparison and `3 * 1000` stay as they are. The clock is still read once per pass, now inline. `BSLogger.e` and `BSLogger.d` get the same concatenated strings, including the trailing colon and the missing space before `task.getException()`. I am not fixing those, so the log output does not shift. Inlining `DataStore.getInstance().getClients().isEmpty()` evaluates the same call in the same place. `CallaRix.isUserPresent()` is still called exactly once before the progress dialog. In showClients the temporary list is still filled completely before `mCompanyList.clear()`, which matters because `mCompanyList` may be the very list DataStore holds. Clearing it first would drop nothing from the new list, since that list is independent.

Once the `client` local is gone, `List<CompanyModel>` may no longer be referenced in onViewClicked. I should check whether the `List` import is still needed elsewhere in the file. It probably is, given the `List<BSClient>` parameter on showClients. No other file should need to change, because every renamed identifier is local.

There is no logic to test in isolation. A quick manual pass should confirm four things. The dashboard still registers a user once a token arrives, and it still gives up after the three-second wait when no token comes. The empty-clients toast still appears centred and long. The protected-sites list still fills from showClients. Log lines should match the previous text character for character.